The task activity carries a pile of small noise that lint and readers trip over, and the sibling activities and fragments that copy the same code have it too. There are `toString()` calls on values that are already strings, casts to `UserBean.User` on items from what is probably already a typed list, and an `AlertDialog.Builder` in `dialogview()` that is built and never used. It also writes a temporary string only to pass it straight to `SharePrefUitl.saveStringData`. The goal is to tidy these across the affected screens with no change in behaviour, so the warnings go away and the code reads plainly.

In `requestUserInfo()` the activity reads the "UserData" preference as a `String` and then calls `res.toString()` before handing it to `GsonUtil.jsonToBean`. It then casts `userBean.getData().get(0)` to `UserBean.User`. Elsewhere the code builds a `List<UserBean.User>` and passes it to `setData`, so `getData()` very likely returns that typed list and the cast is redundant. I still want a quick look at `UserBean` to confirm the return type before dropping the casts, both here and in the click handler that reloads `userBean` and `user`. In `onItemClick`, `value` comes from `mListType.get(pos)` and is already a `String`, so calling `toString()` on it, for both `setText` and the "全部" comparison, adds nothing.

In `dialogview()` a `mAlertDialog` builder is created up front. Nothing in the visible flow reads it, since the dialog is presumably built some other way further down. Deleting it is the right move rather than wiring it in, because wiring it in would change how the dialog is made. Still, I should read the rest of the method to be sure the name isn't referenced later; if it were, the compiler would tell me at once. The save path assigns `GsonUtil.beanToJson(userBean)` to a local and then calls `toString()` on it. Inlining the call into `saveStringData` is equivalent, assuming `beanToJson` returns a `String`.

One subtle point: `x.toString()` on a null string throws, while passing null through does not. So removing these calls could in theory change behaviour. But `getStringData` is given a default of "", and `mListType` entries feed straight into `equals`, so nothing realistic changes. `jsonToBean` on "" may still return null, which would throw at `getData()` exactly as before; that stays as it is.

The same patterns appear in the all-class task activity, the home fragment (which also has `Serializable` casts on `putExtra` and an unused builder), the punch-card screen, the main activity and the myself fragment, so I'll apply the same cleanup there. There is no new behaviour to test. It is enough to check that everything compiles and that login-gated task opening, the type filter and the work-state dialog behave as before.